The ad listener for the category image list overrides callbacks with opaque names like d(), e(), c() and a(), so the SDK's real callbacks such as onAdLoaded and onAdClosed are probably never invoked. The banner may stay hidden and events go unlogged. The listener should hook the actual AdListener callbacks and be readable.

CategoryImageAdListener extends AdListener and overrides methods named d(), e(), c() and a(). Their log messages suggest they were meant to be loaded, opened, left-application and closed. Only onAdFailedToLoad(int) carries a real SDK name, so it is likely the only override the SDK ever calls. If so, the GONE-to-VISIBLE switch on imageList.adView never runs. The stored field is also confusingly named adView even though it holds an AdRequest, and it gets re-passed to loadAd on failure.

I'll rename the overrides to onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, keeping their bodies as they are. I'll rename the field and constructor parameter to adRequest. The constructor signature keeps the same types, so the call site in CategoryImageList needs no change for this class. Other code still uses the same letter-named calls, such as Builder().a() and adView.a()/b()/c(). I'll map those to build, destroy, pause and resume, and map the AdLoader calls to forUnifiedNativeAd, withAdListener and build. CategoryAdListener and AdLoadListener have the same pattern and get the same treatment. A test should check that onAdLoaded makes a GONE adView visible, that it leaves an INVISIBLE one alone, and that a failure reloads with the stored request.